In the EC sales list line generator for the German report, both getDataList overloads take a Boolean parameter named exactly like the field mWithNewRule122025, and every caller passes that field. The parameter shadows the field, so a reader cannot tell which one the branches test. The same class also has a few needless temporaries: a string assigned "" and then straight away "0", and a formatted time stored only to be returned. This should be tidied so the code reads plainly. The output lines must stay exactly as they are.

Both getDataList methods, the one for ECSalesListCorrection and the one for ECSalesList, declare a Boolean parameter called mWithNewRule122025. That is the same name as the instance field, and the callers pass the field in. Inside the methods, the checks that choose between createDataLineZM2SZ and the older line builder therefore read the parameter. By the m prefix convention, though, they look like they read the field. The doc comment on the correction overload even says the parameter shadows the field. The behaviour is correct today because the values are the same, but the naming invites mistakes when someone edits the code.

I considered removing the parameter and reading the field directly, since callers only pass the field anyway. I'm choosing not to. Renaming the parameter to withNewRule122025 is the smaller change: it keeps the method signatures and keeps the data flow explicit, and it does not require checking every caller. The rename covers each use inside both methods: the zero-amount reversal branch and the new-data branch in the correction variant, and the single branch in the plain variant. The doc comment also needs rewording, so that it says callers pass mWithNewRule122025 and no longer describes shadowing. The null caveat still applies: the parameter is still a boxed Boolean, so a null value would throw on unboxing, and the comment keeps saying that.

Two smaller cleanups fit the same pass. In the header-line builder, String s is declared as "" and immediately overwritten with "0". I'll initialise it to "0" directly. The later month-arrangement check can still set "1", and that precedence is untouched. In createUhrzeit, the local format exists only to be returned, so the method can return formatter.format(today) directly. Neither change alters what ends up in the output.

Nothing outside this class needs to change, because the signatures keep the same types and only the parameter name moves. A test should pin the generated lines for both flag values, for a plain sales list and for a correction whose old entry needs zeroing. It should check that the ZM2SZ layout appears exactly when the flag is true. It should also check that the header field is written as "0", or as "1" under the month arrangement, and that the time string is still six digits in 24-hour HHmmss format.